The game has no skill shop screen. Players can't browse the skills their job's shop teaches. They can't see which of those skills they or their pet already know, or what each one costs to learn. They have no way to learn new skills from the client. We want a skill list and shop view where players can do all of this. Skills are central to progression, so this is a gap that needs filling.

Today the Skill class holds only the data the server sends: id, level, requirements, powers, name, info, the three money prices and the slot pos. Nothing in it marks a shop entry as already known. There is no way to copy a skill, and it has no readable string form. The new SkillLayout and ListLayout, plus World's shop parsing and addPlayerSkill, need all three. Shop rows grey out and read "learnt" through isLearnt. addPlayerSkill puts a fresh copy into the shared Model.skillList or petSkillList so it never aliases the shop's Vector entry. infoShopSkillList and the player and pet dumps append skills straight to a StringBuffer, so they rely on toString.

I'll add a boolean isLearnt, a create() that copies every field but isLearnt field by field, and a getSkillCost(Player) returning {sp, money1, money2, money3}. I'll also add toString with id, name, level/maxLevel and MP. The create() copy deliberately leaves isLearnt false, since the flag belongs to the shop list, not to a skill the player knows. I'm taking a learner in getSkillCost even though the price doesn't depend on it yet, so World.canLearnSkill can call it stably. Tests should check that create() copies each field and returns a distinct object, and that getSkillCost returns the four values in order.